The invoice amount input screen's view model no longer builds against the payment APIs it uses. Several things it calls have been renamed or turned from properties into functions: the payment input data, the petroleum transaction's price info, the repository's create-transaction call and the payment source's formatted id. The invoice amount flow should compile and behave exactly as before: fixed-amount handling, the header text, transaction creation and commission calculation.

InvoiceAmountInputVM talks to four collaborators whose surfaces have moved. It builds PaymentInputData with a named argument isEditableAmount fed from transactionInfo.isAmountFixed. The parameter is now fixedAmount, which also reads correctly: a "fixed" flag no longer lands in an "editable" slot. The header text reads petroleumTransaction.singleLinePriceInfo, which is now the function getSingleLinePriceInfo(). paymentRepo.createTransaction is called with transId = invoiceId, but the parameter is now invoiceId. The fallback PaymentMethod reads paymentSource?.paymentIdFormatted, now getPaymentIdFormatted(). Related code moves the same way: AmountViaVM compares sources through getPaymentIdFormatted() and isBlocked(), and the fragment uses getters like isFixedAmount() and getTransactionConfig(). So I follow the new names here too, rather than adding property shims on the models.

The logic stays as it is. The pump-first precedence for the header is kept, then the requisite when there is no serviceId, then the default. The safe call on paymentSource is kept, so a missing source still yields a null id in the single PaymentMethod. The .map that attaches the petroleum details is untouched. The one spot to check is whether fixedAmount keeps the old meaning of the boolean, or whether earlier callers depended on the inverted reading. A test should pin down three things: a fixed-amount invoice gets a non-editable amount, the header prefers the pump's price info when a pump is present, and an empty methods list builds one method from the amount and the selected source's formatted id.